The presenter for the no-proofread wait screen is changing how it exposes the current work info, so the screen's direct property reads no longer fit. The screen must still show the work name and type and pass the same work info when starting the OCR proofread flow.

The activity reads the current work info from the presenter in two places. The first is the status display, which fills tvWorkName from workInfo?.name and reads doWorkType. The second is the OCR proof branch, which stores the continuation in nextOCRRProof and then hands the work info to DoWorkAiOCRProofHelper.startProof. Both cast presenter to NoProofreadWaitPresenterV4 and use Kotlin property syntax on workInfo. The presenter now exposes this value through an explicit getter method, probably because the backing field is no longer reachable as a property. So I switch both reads to call getWorkInfo() and leave the surrounding logic alone.

I am keeping the cast-and-call pattern and not caching the value in a field, because the existing code re-reads it at each use and the proof branch should see the presenter's current value. Null handling stays as it is, through the safe calls on workInfo. Other users of the presenter's workInfo still need a look. A test should check that the work name shows and that startProof receives the presenter's work info.